The factory that supplies the payments data store uses generic parameter names such as `provider` and `retrofit2`. These names say nothing about what is passed in, and they do not match the field they fill. The parameters should be named for what they carry, so the factory is easier to read and its constructor and `create` signatures line up with the `retrofitProvider` field.

Right now the constructor and the static `create` method of `PaymentsDataModule_ProvidePaymentsDataStoreFactory` both take a parameter called `provider`. The constructor stores it in the `retrofitProvider` field. The static `providePaymentsDataStore` takes a `Retrofit` named `retrofit2` and passes it to `PaymentsDataModule.INSTANCE.providePaymentsDataStore`, wrapped in `Preconditions.checkNotNullFromProvides`. The names are unclear, and `retrofit2` looks like a package name rather than a variable. I will rename `provider` to `retrofitProvider` in both methods and `retrofit2` to `retrofit`. I am keeping the explicit `this.` assignment rather than reshaping the class, because the aim is readability, not behaviour.

This is purely a renaming of parameters. Types, the null check, the cast and the delegation stay as they are, so callers are unaffected, since Java call sites do not depend on parameter names. I am doing the same kind of cleanup elsewhere: `arg0` becomes `parent` in the spinner adapter, and `animation2` becomes `progressAnimator` in the PDF upload fragment. No new test is needed beyond the existing build and any tests that cover the payments wiring, which should still pass unchanged.